When a channel's ability string and its device's ability string are both non-empty, they are concatenated with no separator. The last channel ability and the first device ability run together into one bogus token, so ability checks can miss real capabilities. The two lists should be comma-separated.

In ChannelInfoConverter, the ability string starts as channelEntity.getAbility(). When devEntity is non-null, devEntity.getAbility() is appended directly, and ",UnsupportLiveShare" is added if the result is non-empty. With channel "A,B" and device "C,D", the result is "A,BC,D,UnsupportLiveShare", so both B and C are lost as separate tokens. The existing comment even records the missing separator as if it were intended.

I'll insert a comma only when both parts are non-empty, using TextUtils.isEmpty. Adding a comma unconditionally would give a leading or trailing comma when either side is empty. The null case needs care. If channelEntity.getAbility() is null, string concatenation already yields "null..." today, and this fix doesn't change that. I'll update the comment to match. Tests should cover both-present (comma between), channel-empty, device-empty, and devEntity null (no UnsupportLiveShare).